Several public setters on UIButton have parameter names that say nothing about what they take: `newVal` for an attributed title, and `val` for a background image, a title color and a title shadow color. These names show up in IDE hints and generated docs, so callers can't tell from the signature what to pass. Rename them to say what each value is, with no change in behaviour.

Today UIButton overrides `setAttributedTitleForState`, `setBackgroundImageForState`, `setTitleColorForState` and `setTitleShadowColorForState`, and each one just forwards its two arguments to the UIButtonBase version. The first argument is called `newVal` or `val`, which hides its role. The `state` parameter already has a clear name. The fix is to rename the first argument to `title`, `image` or `color`, matching its type and the method name. The forwarding call keeps the same argument order, so nothing else changes. Java parameter names are not part of the signature, so callers and overrides are not affected.

I'm using short names that match the type instead of longer prefixed ones. That fits the same cleanup in UIImage (`templateImage`) and UISearchBar (`frame`, `attributes`, `leftState`/`rightState`). The Javadoc above `setBackgroundImageForState` doesn't name the old parameter, so it can stay as written. Other setters in this class, and in UIButtonBase, probably need the same check for placeholder names. No test can pin this down beyond a clean compile, because behaviour is unchanged.